The privacy policy page has a back arrow in its top bar, but tapping it does nothing, so the user can only leave the page with the system back gesture or button. Tapping back on the top bar should close the page and return the user to the screen they came from.

Right now PrivacyPolicyFragment's onCreateView takes a pooled safe webview, binds it to the view lifecycle owner and hides webLoadingProgress. Nothing in it touches the top bar in the layout, R.id.topBar, which is a ZMPrismDefaultTopBar. Without an ActionListener on it, its back action has nowhere to go. I'm looking the bar up in the inflated view and giving it an ActionListener whose onBack calls finishFragment(true). That way the ZMDialogFragment base decides how the fragment closes, whether it is hosted in a SimpleActivity or shown as a dialog. I'm not calling getActivity().finish() directly, because that would skip that handling.

The test should start from a host fragment and open the page with PrivacyPolicyFragment.show. It should check that the started intent names this fragment class in SimpleActivity.ARG_FRAGMENT_CLASS, build that activity, and then fire onBack through the top bar's getActionListener(). Finally it asserts that the page is finishing.